The simple video player screen talks to the video library through calls that say nothing about what they do: single-letter methods, a bare player-type number, and a manager class called f_2. Nobody can tell from the screen what each call does. The screen should keep working exactly as now, but its calls should read as what they are.

Right now SimplePlayer sets the player type with the literal 222 and hands rawId to videoPlayer.l with null headers, per the comment. onDestroy calls f_2.a().b(), which the comment says releases the shared player. doOnBackPressed checks videoPlayer.b() and calls videoPlayer.c() before returning early, per the comment "let the player handle back first". I read these as a fullscreen check and exit. I will switch the screen to the library's named API: NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. Those names have to exist in the player library with the same behaviour. That means the renaming in the nicevideoplayer package goes with this, and f_2 should probably disappear there.

The important thing to check is that TYPE_NATIVE really equals 222, or at least selects the same player the literal picked. Otherwise playback quietly changes engines. The null-headers argument and the release-before-super.onDestroy ordering stay as they are. For testing, a test should confirm that pressing back while fullscreen only exits fullscreen and keeps the activity open. It should also confirm that a normal back closes the screen, and that leaving the activity releases the player so later screens start clean. Other callers of the old names elsewhere in the project still need a look.